The regions screen, its adapter and callback, and the settings screen still use project-local helper classes from the `runtime`, `functions` and `app.coroutines` packages. These cover null checks, function types, the unit return value and class references. The Kotlin standard library already provides all of these. Because of this, these Java classes don't share types with the project's Kotlin code. A lambda or unit value from one side is not the same type as on the other, and two copies of the same checks must be kept in step. These classes should use the standard Kotlin runtime types directly. Their behaviour and error messages must stay the same.

Right now `RegionAdapter` guards its constructor, `onCreateViewHolder`, `filter` and its item lookups with `KotlinChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `RegionCallback` extends `runtime.Lambda`, implements `functions.Function1` and returns `CoroutineUnit.INSTANCE` from `onItemClick`, `onItemDeleteClick` and `onRegionsChanged`. `RegionsFragment` uses `KotlinChecks` as well, including `throwUninitializedPropertyAccessException("layoutManager")` before `throw null`. `SettingsFragment` builds its view-model lazy with `ClassReferences.getOrCreateKotlinClass`.

The trouble is that these are a second copy of the Kotlin runtime's own types. A `functions.Function1` is not a `kotlin.jvm.functions.Function1`. A callback written this way cannot be passed where Kotlin code expects a real function type, and a `CoroutineUnit` is not `kotlin.Unit`. The copies also have to be kept in step with the library by hand.

I want to point these classes at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit`. One alternative is to keep the local classes and have them forward to the library. I'm rejecting that because it keeps two distinct `Function1` and unit types, which is the actual mismatch. Renaming the call sites is mechanical, and it leaves control flow alone.

The argument strings have to stay exactly as they are, because they end up in exception messages. That covers "regions", "parent", "query", "get(...)", "inflate(...)", "getDefault(...)", "toLowerCase(...)", "getRoot(...)" and "getInstance(...)". It also covers "regionCode" in `RegionCallback`, even though the Java parameter is called `regionName`. I should check that the local `KotlinChecks` methods threw the same exception types as their `Intrinsics` counterparts, because callers or tests might depend on them. `checkNotNull` on `binding_` and `countryName`, and the uninitialized-property throw, should keep the same kind of failure. I also need to make sure `Reflection.getOrCreateKotlinClass` returns a class reference that `ImageDetailArgs` accepts the same way.

Beyond these four classes, other files probably import `runtime.KotlinChecks`, `runtime.Reflection`, `runtime.ClassReferences`, `runtime.Lambda`, `functions.Function1` or `CoroutineUnit`. These need the same treatment, so I'll search the whole project. The build must have the Kotlin standard library on the classpath for these Java sources. Once nothing references the local copies, they can probably be removed, but that needs a check first.

Tests should cover the following. `RegionAdapter` built with a null `regions` list fails naming "regions". `filter` still matches case-insensitively under the default locale. The `RegionCallback` entry points return `kotlin.Unit.INSTANCE` and can be used as a `kotlin.jvm.functions.Function1`. `onRegionsChanged` with null still does nothing. The settings view model still resolves to `ToolbarViewModel`.